Hiding a music folder whose name contains a '#' goes wrong. For example, when I hide "Music/#1 Hits", the app does not treat that folder alone as hidden. It takes the part of the name from the '#' onward as something other than the path, so the folder it acts on is the parent "Music". A folder name with '#' or '%' should be used exactly as written, so hiding it hides only that folder's songs and the songs elsewhere, such as Music/A, stay in the library.

Media-index folders are carried as "builtin-abs:" uris built by string concatenation, such as "builtin-abs:/storage/emulated/0/Music/#1 Hits". getPathFromUri returns uri.schemeSpecificPart for that scheme. Uri parsing treats '#' as the start of a fragment, so the scheme-specific part ends before it and the path becomes "/storage/emulated/0/Music/". A '%' would likewise be taken as an escape and decoded. The hidden-folder logic then works on the parent, which would hide everything under Music.

The fix I want keeps the uri as an opaque carrier and takes the literal text after the "builtin-abs:" prefix from uri.toString(). Percent-encoding the names when the uris are built is the other route the code suggests. That would mean changing every producer, and the decoding would have to match on both ends. Reading the raw string fixes the problem in one place, and the documentation comment on getPathFromUri should say so. File and document uris keep their current handling. Other places that read builtin-abs uris through schemeSpecificPart or path probably have the same flaw and still need a look.

In HiddenFoldersTest, the setHidden helper hardcodes Music/B. I'll give it a folder parameter that defaults to "B" so the existing tests don't change. The new test puts one.mp3 in Music/A and two.flac in "Music/#1 Hits", then hides "#1 Hits" starting from an empty hidden list. It should check that only Music/A/one.mp3 remains. If the parent were hidden instead, the list would be empty, so that assertion pins down the bug.